The guest list view model calls Rx operators by short names such as `s`, `l` and `g` for scheduling and for disposing subscriptions. These calls don't line up with the standard RxJava API that the rest of the codebase is moving to, so the file is hard to read and probably won't compile against it. Add, delete and edit should keep their scheduling and cleanup behaviour while using the standard calls.

Right now the add, delete and edit flows in GuestListViewModel each run the use case's Single and turn unexpected stream errors into a Failure with ErrorResponse.Unexpected. They then chain `.s(ioScheduler)` and `.l(mainScheduler)` before subscribing. In `onCleared` the composite is released with `composite.g()`. Judging by the arguments and where they sit in the chain, these are subscribeOn, observeOn and CompositeDisposable.clear. The names themselves are unclear, and they don't match the standard RxJava names. The selector view models alongside are also being moved off `Schedulers.b()` to `Schedulers.io()` and onto the `org.koin.core.component` imports. So this looks like one library-alignment sweep, and this file needs the same treatment.

I'm swapping each call for its standard counterpart: `subscribeOn(ioScheduler)`, `observeOn(mainScheduler)` and `composite.clear()`. I'm keeping the injected ioScheduler and mainScheduler rather than calling Schedulers.io() directly, so tests can keep passing trampoline schedulers. Using clear rather than dispose leaves the composite usable, and that matches what I believe the old call did. I still need to check that any other view models in this module using the short names are updated too. A test should check three things. A Failure from each use case reaches setErrorState. An exception thrown by the Single becomes an Unexpected error instead of crashing. Calling onCleared disposes pending subscriptions.